When the robot's interaction log is empty and the robot then does something, such as playing a story, going to another screen and back to the interaction tab still shows the empty state. The new activity never appears. Coming back to the tab should show what the robot did in the meantime, so the log stays useful from a fresh start and not only after its first refresh.

In YLInteractFragment, when the history is empty, the response handler replaces mHistoryList with the list from udidMomentBean and then reverses it. Every later refresh with a non-empty list goes to the else branch and merges new moments into the existing list. The rows come from an adapter, probably built over the original mHistoryList. If so, replacing the field means the adapter still holds the old empty list, and any notify call shows nothing. Only the empty-log case hits this, which fits the symptom. I could rebuild the adapter or hand it the new list, but filling the existing list in place with addAll is a smaller fix and keeps one list shared by the field and the adapter. Collections.reverse then works on that same list. The guard also checks for null, and addAll would throw in that case, so I still need to confirm where mHistoryList is created and that it is never null here.

The test in YLInteractFragmentTest has to reproduce the real path. It signs in, binds a device and starts YLHomeActivity through an ActivityController, because it must pause and resume the activity later. It waits for the udid, opens the interact tab and waits until rl_nothing is visible. Then it posts a playNew with fID 1301 and plType "7". After pause().resume(), it waits for one row and asserts that the row reads "播放《成语故事第1集》".